Each web view client in the app resolves page links through its own helper and gets back a differently shaped result. This screen's link handling still reads the old result fields, so it no longer fits the shared resolver the other screens now use. I want it to use the same resolver and result as the other screens, so links, action numbers and history recording behave the same everywhere.

Today shouldOverrideUrlLoading here calls Dialogs.resolveUrl but reads res.isInternal and res.actionIndex. The shared UrlResult now describes itself with handled, meaning the WebView loads the address itself, and with value, which holds the number of an action:N or actiongroup:N link. HtmlWebViewClient and WebPageClient are being moved onto the same resolveUrl and field names. So the fix is a rename in this file, not new logic. isInternal becomes handled, both for recordHistory and for the branch that returns false. actionIndex becomes value in the size check, the action lookup and the actiongroup reroute to "actionitems:". I am not adding a local adapter that keeps the old names, because that would bring back the split the other clients are leaving.

The branch order stays as it is. needsRefresh is checked first, then ACTION, then handled, then ACTIONGROUP, and every path except the handled one returns true. Whether resolveUrl ever sets needsRefresh or baseUrl still needs a look. The action bound check is unchanged: an index at or past actions.size() is ignored. A test should pin down a few cases. An http link returns false and sets recordHistory to true. "action:N" launches the N-th action only when N is in range. "actiongroup:N" is resolved again as "actionitems:N". A "tel:" link is consumed and returns true. Other files that still read the old field names need checking too.